The video course list in this fragment misbehaves. Load-more rebuilds the adapter and jumps the list back to the top, and a stale response can push the page counter out of step with what was actually loaded. A reply that arrives after the fragment has detached can also crash it. Paging should stay consistent, appended pages should keep the scroll position, and late replies should be ignored.

In its RESULT_OK branch, the handler always runs `page ++` after parsing, whichever request the reply belongs to. Whenever `videoCourseBeen` is non-empty, it builds a new `VideoCourseAdapter` and calls `setAdapter`. Replacing the adapter on every load-more resets the ListView to the top. Incrementing blindly means a refresh and a load-more that overlap, or replies that arrive out of order, leave `page` wrong. The handler also calls `getActivity()` with no check, so a reply that lands after detach passes null into the adapter.

My fix is to have each request put the page it asked for into `msg.arg1`, then set `page = msg.arg1 + 1`. The counter then follows the reply that came back instead of the number of replies. I create and set the adapter only when `arg1 == 1` or `va_adapter` is null, and otherwise just call `notifyDataSetChanged`. An early return at the top of `handleMessage` when `getActivity()` is null covers the detached case.

Every place that sends these messages has to set `arg1`. That still needs a look, because without it arg1 defaults to 0 and `page` becomes 1. A test should pin down that page 2 appends without resetting scroll, and that refresh resets `page` to 2.